The share fragment's proxy click listener still calls the null check through the opaque `i.d.b.f_2` class. Other code in the same area already uses the real Kotlin runtime API. This listener should move to that API too, so the code reads clearly, compiles against a single set of names, and keeps its current behaviour.

ProxyClickListener reads `mActivity` from the ShareFragment twice. It reads it once before calling `loadAds(true)` and again before checking `isSharing()`. If either read is null, it calls `f_2.a()` and then `throw null`. The name `f_2` says nothing about what it does, and neighbouring classes such as ThrowableIgnorer and StateFolder now use `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1`/`Function2` instead of the short `i.d.*` names. So this file's remaining reference to `i.d.b.f_2` probably no longer lines up with the rest of the code.

The no-argument call here is the plain throw-NPE intrinsic, so `Intrinsics.throwNpe()` is the right replacement. `checkNotNullParameter` would be wrong, because that form takes a value and a parameter name and is meant for the parameter checks in the other classes. I'll keep the following `throw null` and both separate reads of `mActivity`, so the ordering around `loadAds` stays as it is. The import switches to `kotlin.jvm.internal.Intrinsics`. Any remaining users of `i.d.b.f_2` elsewhere still need a look. A test should pin down that a null `mActivity` still produces a NullPointerException on click.